Several tree-view adapters each hold the row after the current one under a different unclear local name (tTreeElementInfo here, treeElement1 and nextEle elsewhere). This makes the last-in-branch connector logic harder to read and compare. I'd like one descriptive name used consistently, with no change in behaviour.

In getView, TreeViewAdapter reads the row at position and, when position is below size minus one, also reads the row at position + 1. That second row goes into tTreeElementInfo, which stays null on the last row. It is used only in the final check: a collapsed row whose SiteLevel is not 1, followed by nothing or by a level-1 row, shows IvLine1, hides IvLine2 and removes Line3. The name says nothing about the variable's role, and the sibling adapters hold the same value as treeElement1 or nextEle. That makes the four copies of this logic harder to compare side by side.

I'm renaming the variable to nextElement in this file and in SyncBookTreeViewAdapter, ReportTreeViewAdapter and NoteTreeViewAdapter. In the Note adapter the comment that names the variable needs updating too. This is a pure rename of a local variable. The bounds check, the null handling and the order of the visibility checks stay exactly as they are, so nothing new needs testing. At most, I'd confirm that the last row and the row just before a level-1 row still draw the closing connector.